On the other-login screen, the event that asks to switch between the verification-code page and the password page opens the wrong page when the app is not on the inner API. The request should always land on the page the sender meant, whichever API mode is active.

Right now selectViewPager takes SelectCurrentEvent.current and sets it directly as the NoScrollViewPager's currentItem. That only works if the senders' index matches the order the fragments were added in. The senders think in the Api.sIsInnerApi layout, where the code page is 0 and the password page is 1. Probably, when sIsInnerApi is false, the fragments are added in the reverse order, so the index lands on the other page. With only two pages, I can map the index by flipping it to 1 - current when the flag is off.

I could instead change every sender to work out the index based on the mode. But that spreads the knowledge of page order across callers, so I keep the mapping in the one handler that owns the pager. The flip assumes exactly two pages and that current is only ever 0 or 1. I still need to check how the fragments are added in each mode so the assumption really holds. A test should post an event with 0 and with 1 under both values of Api.sIsInnerApi, and check that the code page and the password page each come up as intended.